RingArcIconView should follow the same drawing entry point and per-icon state as the other icon views, such as StripeIconView. It still goes through the old style-based dispatch and depends on shared scratch state. The ring-and-disc icon must keep rendering the same way after this alignment.

Today RingArcIconView's onDraw calls super.onDraw and then drawByStyle. The other icon views are moving from drawByStyle to drawShape, and StripeIconView has exactly this edit. RingArcIconView has to match or it drifts from the shared base contract. Those views also get their own private working fields, which suggests each icon should keep its geometry scratch values locally rather than lean on state it probably shares through the base. I follow the same pattern here. That means a strokeColor taken from accentColor, float fields strokeL, strokeT, strokeR, arcR, markX and markY, and a reusable RectF interimF for the arc bounds, which needs the RectF import.

I reuse one RectF field rather than allocating one in drawShape, because allocating inside the draw path is the thing to avoid. strokeColor is assigned from accentColor when the field initializes, so it takes whatever value accentColor holds at that moment. I still need to check that accentColor is already set by then.

I also need to confirm that drawShape exists and is overridable where RingArcIconView expects it. A test should render the icon and check that the open ring and centre disc still appear at the same positions, and that nothing fails when the view is built.